When the epd-login remote manifest fails to parse partway through, the version check still runs on a mix of freshly parsed fields and values left over from an earlier manifest. Such a broken manifest should be ignored entirely, so that no update decision rests on inconsistent data.

Right now onJsonDownloaded reads the "current" object and assigns version and the other fields one at a time inside a try block. A JSONException is caught and logged, and then execution falls through to the version check after the catch. If the parse fails midway, some fields hold new values and the rest keep values from a prior manifest. The existing comment even states that the check still runs in that state. That check, which requires the version to exceed the installed one and the software version to fall within minVersion..maxVersion, can then pass on a mismatched combination of version, fileName and checkSum.

The simplest fix is to return from the catch block, so that nothing after a failed parse runs. I also update the comment to say the check is skipped. Parsing into locals and assigning them only on success would be cleaner, but it is a larger change. With the early return, the fields that were set before the failure still stay partially overwritten, so other readers of those fields probably need a look. A test should feed JSON that is missing a later key and confirm that no update is triggered.